The code that builds and checks SNMP PDUs uses bare numbers like 160 and 163 for the request and response types. Each one needs a comment to explain it, and some have none. Readers should be able to tell at a glance whether a request is a Get or a Set, and the same value should not be typed again by hand at every call site.

In SNMPUpload the helper that syncs one attribute builds a VarBind from the attribute OID plus index. It sends a NonTrapPDU of type 160 (GET) and compares the returned value. If the value differs, it sends a type 163 (SET). The meaning lives only in comments above each literal. The same literals are spread across the table entry code, the config bridge, the message logger, the timeout exception and the V3 engine. A typo in any one of them would compile fine and quietly send the wrong operation. The PDU class gets named constants (GET_REQUEST, SET_REQUEST, GET_RESPONSE, REPORT_PDU and the others), and every site uses them. I'm not adding an enum, because NonTrapPDU takes an int and switch statements on getType() need compile-time int constants.

In this file I import PDU and swap the two literals. The comments then say nothing the code doesn't, so they go. Behaviour must not change, so each constant has to equal the literal it replaces, 160 through 168. A test should assert those values and check that the upload helper still sends a GET, then a SET only when the values differ.